When the server shuts down while a meteor cast is still running, the cast is not cleaned up in time. Commanders and horses that the cast touched may then be saved in their mid-cast state. In-progress casts should be fully restored before the world is saved, so nothing is left in that state after a restart.

MeteorFallHandler keeps in-flight casts in ACTIVE_CASTS and calls cast.cleanup(false) on them in some paths. It already subscribes to ServerStoppedEvent, but by that point the levels have been saved and the entities are probably unloaded. Any restoration that depends on the commander or horse entities still existing therefore comes too late or finds nothing. The fix is to hook ServerStoppingEvent, which fires before saving. There I call cleanup(true) on every active cast so the full restore runs while the entities are still live.

I copy the map's values before clearing it and only then iterate. That way, if cleanup removes itself from ACTIVE_CASTS or touches the map in some other way, it cannot cause a concurrent modification. Clearing first also keeps the existing stopped handler from handling the same casts a second time. A test should start a cast, stop the server mid-cast, reload, and check that commanders and horses are back in their pre-cast state.